When the single-button or double-button dialog helpers in DialogUtil are called with a null context, they quietly go on and make a string of null-safe calls on a dialog that was never created. They should stop right away when there is no context, which makes the intent clear and leaves the later code working with a real dialog.

Right now both helpers build the dialog with context?.let { Dialog(it) }, so dialog is nullable. The calls that follow, such as requestWindowFeature and setCancelable, use ?. and do nothing when context is null. The method then runs to the end without ever building or showing anything. That hides the real condition: nothing useful can happen without a context. The fix is to add ?: return to the let expression in both methods. Then dialog is non-null from that point on, and the null case leaves at once with no visible change for callers. Both helpers have the same shape, so both need it.

I could instead add an early guard on context at the top, but the elvis return on the line that already exists is smaller and gives a non-null type in the same step. The ?. calls further down turn into redundant safe calls. The compiler accepts them, though probably with warnings. I'm leaving them as they are for now and will tidy them later. A test should check that passing null context to either method returns without throwing or touching the callback.